The splash screen code is harder to read than it needs to be. It has a redundant cast on findViewById, calls setContentView through SplashActivity.this for no reason, and uses the variable name installId for what is really the splash layout id. The wanted outcome is the same behaviour with clearer code that is easier to maintain.

The splash image lookup resolves an id by name with getIdentifier. It then casts the result of findViewById to ImageView. With a compile SDK where findViewById is generic, that cast is redundant noise, so I can assign the result to the ImageView directly. That probably needs the project to compile against API 26 or later, which I still need to confirm in the build settings. In onCreate, the layout id looked up from SPLASH_ID is stored in installId, which suggests an install screen rather than the splash layout. I'm renaming it splashLayoutId. The qualifier SplashActivity.this on setContentView is unnecessary inside the activity's own method, so I'll call it plainly.

None of this changes behaviour. The same identifiers are resolved, the same layout is set, and appendAnimation still runs under isShow. There is no logic to test beyond checking that the splash still shows with its image and animation.